Reward videos misbehave around preloading and leaving a page. If the user leaves the page before a reward video has finished loading, the video still plays once it loads. On the new-user red packet flow, the next video is preloaded while the current one plays. When two videos play in turn this way, the second is not reported properly: the close and watch-finish reports end up on the wrong ad or go missing. Each video should be paid and reported exactly once, and no video should play over a page that is gone.

In RewardSingleNewPresenter, showRewardAd logs "设置缓存失效 loadSuccess = false" when the activity is no longer alive, but it never actually clears loadSuccess, so a late load can still lead to a show. The close and watch-finish reports read cachedAd. Once the next video is preloaded during a show, cachedAd refers to that new ad rather than the one on screen, so the reports probably carry the wrong ecpm or none. RewardXrhlSinglePresenter has the same pattern. It re-arms isClickReported for each show but not isShowReported, so a second show goes unreported. Its reportWatchFinish also reads the rewardVideoAd field instead of the ad that fired the callback.

My plan is to have the presenters actually clear loadSuccess when the page is dead. Reports should read the ad being shown (showingAd, or the ad passed in), and the show report should be re-armed for every show. I also want setRewardVideoShowing(false) to run before the early return in setCallback, so a close without a verified reward does not leave the "showing" flag stuck. Separately, the reward flag should take the SDK's validity value rather than always true. I am not going to stop preloading during a show, because preloading is what makes the second video appear instantly. The fix belongs in what each show holds on to.

For the tests, I add one case to RewardVideoTest. It requests a SIGN_WITHDRAW_DIALOG video, finishes the activity before idling, and asserts that no shown dialog contains the csj_reward_bar view. I also extend the preload test to loop twice. In each round the player shows at once with no LoadingDialog, plays for PLAY_MS, and is closed. The test then asserts that payment happened twice and that the backend received four reports whose sorted states are "1", "1", "3", "3", meaning one close and one watch-finish per video.